When the content list comes back empty, pressing Play or Items on the start screen indexes past the end of the list instead of telling the player anything. The player should see "客户端或网络异常". Also, the third rank entry cannot be left with key 3.

In callAction, for ITEM_PLAY and ITEM_ITEMS, I take the index from mBaseScrollList.getSelect() and read mContentItems[selectIndex].type straight away. If content.dat holds no categories, that index is past the end of the array and the read fails. I'd rather guard at that one spot than change the scroll list: when selectIndex is at or beyond mContentItems.length, I call showInfo("客户端或网络异常") and return before the lock check. The branch near line 549 that silently does nothing when its condition fails should show the same message. I still need to check what that condition tests.

Key handling on ITEM_RANK3 only handles key 1, which goes to ITEM_GOLD. Key 3 should move to ITEM_RANK2 so focus can step back. A test should write an empty content list, press DPAD_CENTER on MainActivity and assert that the latest toast reads "客户端或网络异常". That probably relies on showInfo raising a toast.